The test host has trouble driving several screens. Icon-only controls, such as a Compose button known only by its content description, cannot be tapped by their label. Text can only be typed into one dialog's field or an Android EditText, not into a Compose field, and there is no way to press the keyboard's send action. Only one dialog's text is read. Waiting for the app never moves the device clock. The tests work around this with a scatter of helpers (press, typeInto, enter, pickInDialog, dialogText). I want tap, type, visibleText, tab and tapRow to cover these cases so the tests read the same everywhere.

Today `tap` walks the views in two steps. First it takes a view whose contentDescription matches the label, but only when that view is clickable (or long-clickable with `long`), and clicks it. Otherwise it takes a TextView whose text matches, prefers a ClickableSpan in that text, and goes on from there. In Compose it looks only at SemanticsProperties.Text. So a Compose icon button named by its content description is never found. A view with a content description also skips the link-span and fallback handling that a text match gets. I will fold both into one test: the text of a TextView, or any view's contentDescription, equals the label ignoring case. Both then go through the same path. The Compose search will also accept a node whose ContentDescription matches, as long as it has an OnClick action.

Dialog handling is split. `tap` builds its own list of dialog decor views (showing, owned by this activity or by none, newest first, then the activity's decor view). The private `dialog()` returns only the last such dialog, and `type` and `visibleText` use it. With two dialogs stacked, `visibleText` reads only one of them. I will replace `dialog()` with a `windows()` helper that returns the list `tap` builds today. `tap` will use it whole, while `type` and `visibleText` use it without the last entry, which is the activity's own decor view. That way a stacked dialog's text shows up in `visibleText`. It also lets a test drop its separate dialog-text helper and tap a dialog's "OK" or a list row like "Dark" by label.

`type` needs two more abilities. If no EditText is found in the dialogs, in the focused view or in the activity, it should search the shown ViewRootForTest views in every window for a semantics node with SetText, and invoke that action with an AnnotatedString. With the new `send` flag it should fire the field's editor action. It takes the action from imeOptions masked with IME_MASK_ACTION and falls back to IME_ACTION_DONE when that is zero, because a field that declares no action should still submit. I will also request focus before setting the text, since some screens probably react to focus. The one-second idle after typing stays as it is.

Bottom tabs are a special case. Unselected tabs in a NavigationBarView show only their icon, so a lookup by text can miss them. `tab` will find the bar in the activity's decor view, match the menu item by title and click the view with that item's id. It fails with a clear message if there is no bar. The settings and account rows are Flow helpers that have no label, so `tapRow` clicks a view by its resource id. The tests already call `tab` and `tapRow`. I will check whether those calls currently resolve to helpers defined somewhere else, and remove any duplicates.

In the quiet loop of `follow`, the wait only sleeps 25 ms on the real clock. Robolectric's main looper never advances, so posted delays, animations and timers never fire while we wait. Calling idleFor with the same 25 ms on each pass keeps the device clock in step with real time.

After this, the tests move off press, typeInto, enter, pickInDialog and dialogText and call tap, type, tab and visibleText. Whether those old helpers can then be deleted still needs a look. The tests should confirm these cases: tapping a dialog list row and its OK button by label, typing a pass code twice into the code screen, picking a bottom tab by title, and finding text from a dialog in `visibleText`. The Compose paths, tapping by content description and typing through SetText, deserve a test on a screen that really uses them.